The DismissDialogRunnable field, the comment and the constructor parameters have misleading names. The boolean is called a layer refresh flag, yet it triggers an autosave. The activity argument is named as if it were a runnable. These should be renamed to match what the code does, so readers are not misled.

At present DismissDialogRunnable stores a boolean named refreshLayers, set from a constructor parameter called needsRefresh. In run() it calls activity.autosaveAndWait() when that flag is set. The comment says a "layer panel refresh" runs before the lock is taken, but the call is an autosave, so the name and the comment describe something the code does not do. The first constructor parameter is called editDocumentRunnable even though its type is EditDocumentActivity, and callback is stored into a field named action.

I am renaming the flag to autosaveFirst, fixing the comment, and naming the parameters activity, autosaveFirst and action so each matches its field. This is a rename only. Parameter names do not affect callers, so call sites stay the same. UiThreadObserver and UiRefreshRunnable carry the same editDocumentRunnable naming, so I am giving them the same fix. Behaviour should not change, and any existing tests should still pass as they are.